When the app is paused and then quickly resumed, the old game loop thread can still be sleeping. Because the paused flag is cleared again before it wakes, it carries on running next to the new loop. Everything then moves twice per tick. Resuming must leave exactly one game loop running, and the test should check this.

Right now startGame only starts a thread when stopped is true. It clears stopped and starts a new Thread(this), and run loops while !stopped. The guard is not enough. pauseApp sets stopped to true, but the old loop only checks the flag after its sleep. If startApp runs in between, stopped is already false again, so the old loop keeps going and a second loop now runs beside it. I will keep a reference to the current loop thread on the canvas, and the run condition will also require gameThread == Thread.currentThread(). A loop that has been replaced then exits on its next check. The alternatives are to join the old thread inside startGame, which would block the UI call, or to use a generation counter. Comparing the thread reference is simpler. The field may need a memory-visibility look.

The test should capture the live game thread before pausing. I will find it by scanning stack traces for EggsGameCanvas.run. After startApp, the test waits until the old thread is no longer alive and then checks that a nest moves only one step per tick. I will rename the test to say that it resumes in one loop.